When a banner image is cached, the video ad wrongly stops being reported as available, because any download clears the flag. A download that is cancelled also keeps its CPU wake lock held, draining battery. Image downloads should leave video availability alone, and cancelled downloads should release their lock.

In the pre-execute step, DownloadTask acquires a partial wake lock and unconditionally sets PokktUtils.isVideoAvailable to false. The intent of clearing it is only that a video shouldn't be reported as available while its file is being replaced. An IMAGE_DOWNLOAD replaces no video, so I'll clear the flag only when downloadType is VIDEO_DOWNLOAD. The wake lock is released only in onPostExecute. AsyncTask doesn't call that after cancel, so a cancelled task leaks the lock. I'll override onCancelled() to release mWakeLock and update the comment to mention it.

Edge cases: release() on a lock that isn't held throws. Since onCancelled and onPostExecute are exclusive and acquire always runs in onPreExecute, a single release on each path should be fine. The test should start an image download and assert PokktManager.isVideoAvailable() stays true. It should then start and cancel a video download and wait until ShadowPowerManager's latest wake lock is no longer held.